The merchant instalment screen keeps its backing list of shops in a field called list1, and the load-more footer view is held in a local called footerViews even though it is a single view. These names tell a reader nothing about what they hold, and the Javadoc and comments that explain paging and refresh have to refer to "list1", which makes them harder to follow. Please give the merchant list and the footer view names that say what they are, and keep the comments in step. Behaviour must stay exactly the same.

The activity keeps the merchant data in a field named list1, an ArrayList of ShopRespData. The list is handed to MerchantsListAdapter when the adapter is built. The item click listener reads list1.get(i).getUserid() to start MerchantShopActivity. The paging callback clears the list and refills it on page 1, and appends to it on later pages. Around this there is the pageIndex, hasMoreData and page-size-of-10 logic. The footer is inflated from view_load_more into a local called footerViews and passed to addFooterView. Nothing is broken here. The trouble is that list1 gives no hint of its contents, and the plural footerViews suggests a collection when it is one View.

I'm renaming list1 to merchantList and footerViews to footerView. I also considered more structural options the code seems to invite. The adapter could own the list, or the page-1 and later-page branches could be merged, since they differ only in the clear call. I'm leaving both alone. The aim is readability with zero behavioural risk, and folding the branches or moving ownership would mix a logic change into a naming change. The page-handling order matters: clear, addAll, increment pageIndex, then check the size against 10. I want that order to stay exactly as it is.

The main edge case is aliasing. The adapter is constructed with the same list instance that the callback later mutates, and the click handler indexes that same instance. So the rename has to cover every reference at once. If any path ended up pointing at a different list object, the click position and the adapter contents could drift apart. The field is only renamed, never reassigned, so the shared instance stays shared. footerView is a local used on the next line only, so its rename is contained.

Comments have to follow the rename. The Javadoc on the request method says page 1 "replaces list1". The click-listener comment says position i indexes list1. The onRefresh comment explains that list1 is cleared only when the page-1 response arrives, so old items stay visible until then. All three need to say merchantList, or they become stale. I should also search the project for any other reference to list1 on this activity. The field is package-private, so another class in the package could probably touch it, and I need to confirm nothing does before I rename it.

There is no new behaviour to test, so the useful checks are regression checks. After a refresh, page 1 should still replace the shown items. A second page should append, and a short page should stop load-more. A page that arrives after a refresh has gone back to page 1 should still be dropped. Tapping a row should still open the shop for that row's userid. On failure the list should be left unchanged, and the footer should still appear.